The stock screens (stock list, stock products, stock modules and EAN lookup) need to build against the shared list and menu fragment base classes. The base properties for title, persistent key, options key and detail editor are nullable, and these screens' overrides no longer match them. Each screen should keep its current title, keys and detail editor.

In FragmentStockList, mCtxDetailEditor is declared as a non-null Class<*>. mPersistentKey is declared as a non-null String, and mFormOptionsKey and mTitle get non-null String types inferred from their initializers. Kotlin requires an overriding var to have exactly the parent's type, so it cannot narrow a nullable String? or Class<*>? to a non-null one. That mismatch is probably what breaks the build here. I could make the base properties non-null again, but other fragments probably rely on leaving them null. Switching to val is not allowed over a var. So I declare each override with the nullable type written out. The values ("Sklady", "stock_list", stockListOptions, FragmentStockDetail) stay the same.

The same fix goes into FragmentStockProductList and FragmentStockModules. In the EAN lookup, mAliasMap needs the Map<String?, String> type. Its reloadContent now returns a non-null Job, so when no EAN is set it returns an already completed Job instead of null. The finalizer is still not called in that case. A test should check that each screen still shows its title and restores the list position under the same persistent key. It should also check that reloadContent with an empty EAN returns a completed job without calling the finalizer.